The media option adapter, which serves the settings, track, dashboard, folder browser and language lists, is built on an unclear base class and hooks with names like a(), b(), f(), g() and d(). Nobody can tell what they do without tracing them. It should sit on the standard RecyclerView adapter API so its count, item id, bind, create and refresh behaviour reads like any other Android adapter. The sibling list adapters are being moved the same way. Every list type must look and behave exactly as it does now.

Right now MediaOptionAdapter extends d0_2. It overrides a() for the row count, b(int) for the item id, f(b1_2, int) to bind a row and g(RecyclerView, int) to create a holder. updateList refreshes the list by calling this.d(). Inside the bind switch, the holders reach their root view through a field named a. In the settings branch, for example, sh.a gets the layout params that collapse unsupported rows to 0 by 0, and in the track branches ah.a and th.a get the OptionClickListener. None of these names say what they are, so every reader has to reverse-map them before touching the six view types.

The need is readability and consistency, not a behaviour fix. The sibling adapters (MixedListAdapter, PlaylistVideoAdapter, FolderAdapter, VideoSelectionAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. This adapter should match them. One option the code suggests is to keep d0_2 and add well-named wrappers that forward to a(), f() and so on. That would leave two names for each hook and keep the unclear base in place, so I'd rather rename the overrides directly onto the standard API.

I'm keeping the generic parameter as plain RecyclerView.ViewHolder rather than a specific holder. This one adapter builds a different holder class per viewType, and onBindViewHolder already casts by type, so the existing casts stay valid. The holder-field accesses switch from .a to itemView, which is the standard root-view field. The settings row's collapse-to-zero layout params and the track rows' click listeners must land on the same view as before. That holds only if each holder's root really is what a used to point at, which I still need to confirm in the holder classes. Those holders must also be RecyclerView.ViewHolder subclasses for the cast and override to compile, and that probably changes in other files.

The create hook's parameter becomes a ViewGroup instead of a RecyclerView, which means importing android.view.ViewGroup. I need to check that the body of onCreateViewHolder only uses parent for inflation and context, and never for anything RecyclerView-specific. The getItemId override keeps its per-type switch. Whether ids matter still depends on stable-id setup elsewhere, which I'm not altering. The count logic also stays as it is: folder entries counted from extra, dashboard videos from selection, and unknown types falling back to items.

Beyond this file, any caller that invoked the old short names on this adapter, such as a() for a count or d() for a refresh, has to move to the standard names. Any code that subclassed or referenced d0_2 and b1_2 for these adapters also needs a look. Once nothing else depends on those imports, they can go from this file.

A test should pin the behaviour per view type. getItemCount should report the right backing list for each of the six types. Binding a settings row whose action is unsupported should leave the itemView with zero-size RecyclerView.LayoutParams. Clicking a bound track row of type 1 or 5 should fire OptionClickListener with that position and type. updateList should replace the contents of selection and notify a registered AdapterDataObserver of a full data change. Creating a holder for each type through onCreateViewHolder with a plain ViewGroup parent should produce the holder class that onBindViewHolder casts to.